The ad report utility class in com.kwad.sdk.core.report is called `a_2` throughout the codebase. The name tells a reader nothing, so every call site that sends an ad log, including the like and unlike reports in the photo like button presenter, is hard to read and hard to search for. The class should carry a descriptive name across all callers, and reporting behaviour must stay the same.

Today `PhotoLikeButtonPresenter` imports `com.kwad.sdk.core.report.a_2`. For union feed ads it calls `a_2.a0(mAdTemplate.adTemplate, 12, …)` on like and `a_2.a0(…, 16, …)` on the other toolbar action. Each call passes an extra built with `j_2` and `x_2` that carries the tube id. The class name is opaque, and it is used in many presenters, helpers and fragments across the project. The rename to `AdReportManager` has to happen everywhere at once, or the build breaks.

In this file I only change the import and the two call sites to the new class name. I keep the method name `a0`, and I don't touch the `j_2`/`x_2` builders or the action codes 12 and 16. Elsewhere, methods whose purpose is clear are getting descriptive names, such as `reportAdClick` and `reportAdClose`. Methods like `a0`, `Q` and `Y` keep their names for now, because I'm not yet sure what each one covers and I don't want to guess. A compile of the whole project is the real check that no `a_2` reference remains. A test, if any, should confirm that liking a union feed ad still reports action 12 with the tube id in the extra data.